In find care, the care type button on the search form leads to a screen that shows nothing. Its binding holds no views, so no fragment can use it. A user searching for a specialist or a procedure needs this screen to work. They should be able to type a ZIP code, see the specialties or procedures offered near it, narrow that list with search text, and pick one. The pick then carries back to the search form, so that the search returns only providers for that care type.

Today the binding for care_type_search_fragment knows only its root. It has no sViewsWithIds table, and mapBindings is called with a count of 1, so bindings[0] is the root LinearLayout and nothing else gets mapped. It also has no static inflate, so a fragment can only go through DataBindingUtil on its own. The header comment says the fragment using it is not in the tree. That is why the screen is empty: nothing can reach the title, the ZIP input, the search text or the list.

The new CareTypeSearchFragment wires every view itself. It sets the title from the care type, puts a digit key listener on the ZIP input and pushes zipInput once the ZIP is long enough. It stores searchText and rebuilds buttons in the list whenever the search text or providerDetails changes. Because the fragment does all of this, I keep executeBindings as a plain flag reset instead of adding layout expressions and variables. The binding only has to expose typed fields: title as TextView, zipCodeInput and searchField as EditText, careTypes as LinearLayout. It also needs an inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.care_type_search_fragment, which matches how the fragment calls it.

The ids have to match the layout: R.id.title, R.id.care_type_zip_input, R.id.search_field and R.id.care_types, mapped to slots 1 through 4. The count passed to mapBindings therefore becomes 5, with the root staying at slot 0 and its tag still cleared. The field name zipCodeInput differs from its id, care_type_zip_input, probably to avoid a clash with the search form's zip_code_input. I still need to check that the layout file declares those ids with the matching view types, or the casts will fail at bind time.

The test should drive the whole flow. It goes from Specialist, through the care type button, to entering 62701 and waiting for Cardiology. It then checks that "derm" leaves only Dermatology, that "card" lets Cardiology be picked, and that the search returns just the cardiology provider near 62701 and leaves the dermatologist out.